When a query, lookup, count or delete in the Hibernate update-ticket request persistence class throws, the transaction it opened is never rolled back. It stays open on the thread's current session, and later calls on that thread can hit a session that is already in a transaction or in a broken state. Every database method here should clean up its transaction on failure and still hand the original exception to the caller. Successful calls should keep returning the same results. The sibling request persistence classes need the same behaviour, so that failure handling is consistent across them.

Each read method in HibernateUpdateTicketRequest follows one pattern. It gets the session from HibernateUtil.getCurrentSession(), calls beginTransaction(), builds and runs an HQL query or does a session.get, calls tx.commit(), and then returns the result. The same holds for the select-all and count methods, the lookup by row id, the failed-request finder, the before/after/between date finders and counters, and the by-group counts. The delete path also calls session.delete(data) and then commits. Nothing guards any of these calls. If createQuery, setParameter, list, uniqueResult, get, delete or commit throws a RuntimeException, the method exits with the transaction still begun. Since the session is the "current" one, the dangling transaction probably stays bound to the thread and poisons whatever runs next.

The fix I want is the standard Hibernate idiom. I wrap everything from just after beginTransaction() through tx.commit() in a try block and catch RuntimeException. In the catch, I roll back only if tx.isActive() is true, then rethrow the same exception. The isActive check matters because a commit can fail partway. If the transaction is no longer active, calling rollback would throw a second exception and hide the first. Rethrowing keeps the contract for callers: they still see the original failure type and message, not a swallowed error or a sentinel return.

I also considered a finally block that rolls back when the commit has not happened, and factoring the pattern into a shared helper that takes a callback. A helper would cut the repetition, but every method here declares its own locals (query, list, num_records, object) and returns after the block. An inline try/catch keeps each method readable in its current form and matches exactly what the sibling classes get, HibernateCloseTicketRequest, HibernateCreateTicketRequest and HibernateUpdateIncidentRequest. In those classes, where num_records was declared at the point of assignment, the declaration has to move above the try with an initial value of 0 so that it is in scope for the return. In this class the count methods already assign to a variable declared earlier, so only indentation changes there. I catch RuntimeException rather than Throwable because HibernateException is unchecked, and I do not want to interfere with Errors.

A few edge cases to keep in mind. The delete method sits inside an outer if that checks data, and it already reassigns session and tx there. The try goes around the delete and the commit only, so the "return true" after it is reached only on success. The count methods cast uniqueResult() to Long and call intValue(). A null or oddly typed result would now throw inside the try and trigger a rollback, which is fine. The narrowing comments stay as they are. I am not changing any query text or parameter names.

Other files need the same treatment. The three sibling persistence classes are being edited in step, and there are probably more request classes using this pattern that still need a look. Within this class, any save or update path that is not covered here should also be checked for the same gap.

For tests, I would mock or stub the session so that list() or uniqueResult() throws a HibernateException. The test should assert that the same exception reaches the caller, that rollback is called once, and that commit is not called. A second case should make commit itself throw after the transaction is already inactive, and check that rollback is skipped and the original exception still comes through. A happy-path test should confirm that commit runs, rollback does not, and the returned list or count is unchanged.